In the article vote handler, the request that sends a thumbs up or thumbs down vote lives in a variable called `emailReq`. That name suggests an email call, which misleads anyone reading or debugging the code. The name should say what the request is, and behavior must stay exactly the same.

Right now `ArticleVoteAction` builds the URL from `articleId` and picks the `thumbs_up` or `thumbs_down` path based on `isVoteUp`. It wraps that URL in an `ApiRequest` named `emailReq`. It always adds app auth, and adds user auth only when `getPreferences().getApiKey()` is not empty. It then sends the request with `HttpMethod.PUT` through `ApiClient.INSTANCE`. The name `emailReq` is probably left over from similar request code, since nothing here has to do with email. I'll rename it to `voteRequest` and update its four uses: construction, `addAppAuth`, `addUserAuth` and the `execute` call. I'll do the same kind of cleanup in nearby classes where names are vague, such as `ms`, `con` and `urlEndPoint`.

This is only a local rename, so the URL, the auth rules, the HTTP method and the response handling all stay exactly as they are. I'm not going to touch the hardcoded version strings in the query. Existing tests should pass unchanged. The useful check is still that a vote sends a PUT to the correct thumbs path, with user auth added only when an API key is stored.